The guitar screen's click listener relies on two helpers whose names say nothing and whose packages have nothing to do with this app: one sits under an AndroidX activity package and the other under Google's internal ads package. Anyone reading the ad-timing checks or the recording-path code cannot tell what these calls do. I want them to come from the app's own utility code, with names that say what they compute. The drum kit, xylophone and tabla listeners use the same helpers and should get the same treatment. Behaviour must not change.

Right now the guitar button listener reaches outside the app for three small jobs. It calls hm0.i with the stored "install_time" and TimeUnit.MILLISECONDS, and compares the result against activity.installAgeThreshold. It does this once to decide between finishWithAd and a plain finish, and once more to decide whether to call loadInterstitialAd. It calls hm0.o with a fresh StringBuilder and a suffix such as "/Guitar_recordings/" to build the pre-SDK-29 output folder and the recording folder. It calls f_2.m to join a builder, activity.recordingPath and ".mp3" into recordingName. Because hm0 is imported from com.google.android.gms.internal.ads and f_2 from androidx.activity, a reader has to go digging to learn that these are plain time and string helpers.

What I want is for each call site to say what it means. The install-time check should read as an elapsed-time computation. The folder builder should read as prefixing the external storage path. The joiner should read as concatenation. So I will import AppUtils and Helpers from app.util and call AppUtils.secondsSince, AppUtils.externalStoragePath and Helpers.concat. I will keep every argument exactly as it is: the same default of 0L, the same TimeUnit, the same suffix strings and the same builders. I could inline the string work with plain StringBuilder appends, since sb already gets Environment.getExternalStorageDirectory().getAbsolutePath() appended right beside these calls. But the same helpers are used across several instrument listeners, and one shared utility keeps them consistent. It also keeps the change mechanical.

The main risk is a silent change in meaning. The new helpers have to return exactly what the old ones did. That matters most for the elapsed-time value, because the comparison operators are left as they are: >= against installAgeThreshold here, >= against minInstallTime in the drum kit listener, and < against minInstallAge in the tabla listener. The xylophone comment calls its threshold adThresholdMillis while the new helper's name says seconds. I need to check what the old helper actually returns and make sure the name matches it. If they disagree, that is a separate problem, not one to hide behind a rename. I also need to confirm that AppUtils and Helpers exist in app.util with these signatures. That still needs a look.

Nothing else in the control flow moves. The SDK 29 split still picks getExternalFilesDir(null) on newer devices and the external-storage helper below that. The timestamp format stays "yyyy_MM_dd_HH_mm_ss", so two recordings started in the same second still collide, as the existing comments say. When "install_time" is missing it still reads as 0L.

The same import swap and call renames go into DrumKitClickListener, XylophoneClickListener and TablaButtonClickListener. Those files have comments that name hm0.i or hm0.o, and those comments need updating so they don't point at helpers that are no longer imported. Other files that use the old helpers should be swept too, so nothing is left half-migrated.

For tests, I want to pin the helpers themselves. Helpers.concat applied to a builder holding a folder path, a name and ".mp3" should give exactly folder + name + ".mp3". AppUtils.externalStoragePath with "/Guitar_recordings" should probably equal the external storage absolute path followed by that suffix, matching what the neighbouring sb construction produces. AppUtils.secondsSince should give the same value the old call gave for a fixed timestamp, including the 0L default, so the threshold branches choose the same path before and after.